The course record parsing in CourseAiRecordBean, and several other classes, checks for empty strings through a utility class named just `w` with a method `d`. Nobody reading the code can tell what that call does without looking it up, and it is unclear whether it is meant to be used from app code at all. These checks decide whether a course resource, SDK, share or version package gets a download entry, so they need to be obvious at a glance. The code should use the string library's plainly named empty check, and which configs are accepted or skipped must not change.

In CourseAiRecordBean, each resource block reads url, md5 and version from a JSON object through JsonUtils.getString. It builds a ResourceConfigBean only when `!w.d(...)` holds for all three. This happens in five places: the plain course resource path, the record path that reads `version` into recordVersion, and the nested courseSdk, courseShare and courseVersion objects. The only import for this is `com.blankj.utilcode.util.w`. The name says nothing, and whether it is meant as a callable API is unclear. Everywhere it is used, `w.d` acts as a "null or empty" test. Other classes show the same reading: TextViewUtils hides a view when it is true, and MyInfoBean swaps in "" when it is true.

The fix is to call `StringUtils.isEmpty` from the same utilcode package and import StringUtils in place of `w`. I want to keep the existing boolean shape, so `!isEmpty(a) && !isEmpty(b) && !isEmpty(c)`, and not rewrite the conditions into one helper or early returns. The same negations stay in the same places, which keeps it easy to confirm that no acceptance rule moved. A project-local helper would only add a third name for the same check, so I am not adding one. I am also not using a blank check that trims whitespace: it would quietly start rejecting configs that are accepted today.

On edge cases, my working assumption is that `isEmpty` treats both null and "" as empty and a whitespace-only string as non-empty. For a missing key, JsonUtils.getString probably returns null or "", and either one must still skip the entry. A string of spaces still counts as present, as before. The record path reads publicVersion but never checks it. I am not changing which fields are checked, because that is a separate question from this rename. The url, md5 and recordVersion variables are reassigned across the nested blocks, and that stays as it is.

The other users of `w` have to move in the same pass, or the import lingers. CourseAiLessonBean uses `w.d` and also `w.f`. In getRemedialGameUrl, `w.f` turns null into "", and `StringUtils.null2Length0` does the same thing. FeedbackListAdapter uses the fully qualified call, and TextViewUtils, VideoControlBar, EventProcessor, CourseTimeBean, MyInfoBean and MediaPathUtils import the class. Comments that quote `w.d` should be updated where I touch them. I still need to search the project for any remaining reference.

A test should feed each block (course resource, record, courseSdk, courseShare, courseVersion) three kinds of config. With all three fields set, an entry should come out with the expected resource type and download key. With any one field missing or "", no entry should come out for that block. With a whitespace-only value, the entry should still be accepted. That pins the behaviour across the switch.